The paged query for out and in result orders can only filter on a single relevance number. Callers who need results for several related documents must make one query per document. They want to pass a set of relevance (associated document) numbers and get every matching result order back in a single paged request.

Today DgOutResultOrderPageReqDto carries filters for one value at a time and has no field that takes several relevance numbers. That leaves batch lookups to loop on the client side, which is slow and breaks paging across the whole set. Elsewhere, for example the messageList filter on the other-storage page request, a list field is marked with EsInOption, using key set to the target ES field and optionType EQUAL, so that the ES query builder turns it into an "in"-style term match. I will follow that pattern here: a List<String> relevanceNoList mapped to key "relevanceNo". This is simpler than adding a custom query path, and it keeps the single-value filter untouched.

Edge cases: a null list should add no condition, and an empty list should probably be treated the same way. Whether the builder skips empty lists needs a check. A test should confirm that passing two relevance numbers returns orders matching either one, and that omitting the field leaves the results unchanged.